The course-plan detail callbacks refer to Kotlin runtime types through opaque aliases such as j_2, p_2, i_2 and u_2, and they use cryptic method names like o. This makes the code hard to read and maintain. They should use the real Kotlin runtime names instead, and the behaviour must stay exactly the same.

CourseListUpdater is a two-argument callback. It casts position to Number and courses to List, null-checks the list under the name "courses", restarts audio via CoursePlanDetailActivity.navigateToAudioCourse, and returns a unit singleton. Every Kotlin runtime name involved goes by an unclear alias: the base class j_2, the interface p_2, the check helper i_2.f, the return value u_2.a, and the entry point o. I will map these to Lambda, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. I am renaming only, and the logic stays untouched.

The same aliases run through the sibling callbacks. CoursePlayToggle also uses i_2.a, which becomes Intrinsics.areEqual. CourseClickHandler uses l_2 and b, which become Function1 and invoke. CoursePlanHistoryFragment needs Function0, Reflection.getOrCreateKotlinClass, and a property-reference class for its delegated binding. Those files have to be updated together so the aliases are gone consistently.

The risky part is the method rename. If invoke does not override the interface method, callers will no longer dispatch to it. So a test should invoke each callback through Function2 or Function1. It should check that the activity gets the right position and list, that the result is Unit.INSTANCE, and that a null list still throws.